Touch-triggered scripts such as the east door in scene 0 start whenever the hero is within a square range of the actor's position. That range ignores the area the actor is given, so a wide or tall door fires too early, or not across its whole extent. Tiles that a script changes do not show on screen right away. Actors that a script creates are carried over to other scenes, though those scenes cannot restore them. Touch should follow the actor's area when it has one, and both script effects should behave correctly. The script format comment should also list the opcodes.

Right now, when a script's number matches, the trigger check works out dx and dy between the hero's position (attributes 8 and 9) and the actor's. For talk (trigger 0) it rejects unless fire (16384) is pressed. For talk and touch (trigger below 2) it rejects if either distance is over info[3], the script's range. Auto passes at once. So touch is always a square of half-width range around one point. The door script in scene 0 is written as touch with range 16. Whatever area the door record has, it is ignored, and a door cell that is longer than 32 px only reacts near its middle.

Actors already carry an area in attributes 10 to 13. The enemy code uses the same fields to bound walking, and it treats attributes[12] > attributes[10] as meaning "has an area". I want touch to use that area when it exists: the hero's point has to lie inside the actor's bounds. I'll test that with GameGraphics.containsPoint against actor.getBounds(). I still need to check that getBounds returns the area in the shape containsPoint expects, and whether its edges count as inside. When there is no area, touch falls back to the old range test, so existing scripts with no area keep working. I'm keeping the touch branch separate rather than folding the area into the range expression. Range still matters for talk. Mixing the two into one condition would make the operator precedence in that line even harder to read than it already is. I'll also read the hero's x and y into locals once.

The TILE opcode calls MapData.setTile and records the change through saveEntry, but nothing tells the map that its drawn state is now stale. The new tile probably only appears after something else forces a redraw. I'll invalidate the map right after setTile. I need to check whether MapData already has an invalidation entry point or whether one has to be added next to setTile.

CREATE copies a scene record into a new actor. That actor keeps whatever flags the record had, including 32. The enemy code clears flag 32 for projectiles with the note that they are never saved with the scene, so flag 32 appears to mean the actor is kept across a scene change. A created actor has no record of its own in the scene it lands in, so a restore cannot rebuild it properly. I'll clear flag 32 on the created actor before positioning it. The trade-off is that a created pickup disappears if the player leaves the scene and comes back. That matches what the restore can actually support.

The header comment for the script file format should say that touch uses the area when there is one. It should also list the opcodes with their arguments, 0 END through 26 NEXT, so the script builder and this interpreter can be checked against each other. The builder is also moving the door coordinates, the NPC place and the tile cell, and that data is probably laid out with door areas in mind.

For tests, I want a touch actor with an area to fire only when the hero is inside the area, including a point more than range away from the actor's own position, and not fire just outside it. A touch actor with no area should still follow the range. Talk should still need fire, and auto should still start at once. A TILE change should be visible in the very next frame. An actor made by CREATE should be gone after leaving the scene and returning.